RankedStringTable still relies on its own CountList and on an older ListenerList2 interface (setAt, size, no-argument toArray). The rest of the code is moving to a shared set of list classes with a common vocabulary: getCount for the size, get and set for elements, and getElements for the backing array. Until this table follows, it keeps a one-off collection alive and breaks against the updated list API. The table should behave exactly as before: the same ranks, the same maxCount tracking, the same stream format. getStrings should return exactly the stored strings.

The table keeps two parallel lists: strings in a ListenerList2 and counts in a CountList, indexed together so they never drift. Replacing an entry calls strings.setAt and counts.replace, which returns the previous count. If the new count is higher, maxCount is raised. If the entry that held the maximum goes down, maxCount is rescanned over counts.getCounts() up to counts.size(). Removal rescans the same way. Serialization writes the size, then each count with counts.getCount(i) and each string with writeUTF.

I want counts to be an IntArrayList and every call on both lists to use the shared names. So replace becomes set, and it has to return the old value, because the rescan decision depends on it. I still need to confirm that IntArrayList.set actually returns the old value. getCounts becomes getElements, size becomes getCount, and getCount(i) becomes get(i). getElements probably hands back the backing array, whose slots past the logical count may hold stale values. The rescans must therefore keep bounding their loops by getCount() and not by the array length. For getStrings I pass a fresh array sized to getCount(), so callers get exactly the strings and not a backing array padded with nulls. A plain backing-array accessor would be simpler, but it would leak trailing empty slots to callers.

Other users of ListenerList2 and CountList, such as CalendarStore's getCount and getElements calls, have to move in step. CountList can go once nothing else references it, which I still need to check. A test should pin down several cases: lowering the entry that holds the maximum rescans maxCount correctly, raising a count updates it directly, removing the maximum recomputes it, getStrings has length equal to size(), and a write followed by a read round-trips the counts and strings in order.